Screens that close themselves and hand control back to their caller do it with bare integer result codes (101, 102, 3000, 3001) scattered across the library and store activities. The codes should have shared, named values so that sender and receiver cannot drift apart, and so a reader can tell which screen each code asks for.

Right now, when the store button is pressed in LibraryActivity's click handler, it sets both invitation preference flags, calls setResult(101) and finishes. The store screens work the same way. They use 102 to return to the library and 3000 to return to the map, and CategoriesActivity switches on 3000 and 3001 when it handles child results. The meaning of each literal lives only in comments. A typo in any one place would silently send the user to the wrong screen.

I'm routing every one of these through named constants. The codes for moving between store and library belong with NewsStandActivity, which probably handles them. The store-to-map codes belong with LibraryActivity, where STORE_RESULT_BACKTOMAP and STORE_RESULT_BACKTOLIB live. In this file that means replacing 101 with NewsStandActivity.RESULT_GO_TO_STORE and adding the import. The constants must keep their old numeric values, because any receiver still comparing against literals would otherwise break. Those need a look. CategoriesActivity uses them as case labels, so they must be compile-time constants. The stray 12 case can stay as it is. A test should check that pressing the store button still finishes with the same result code and sets both preference flags.